The code that deserializes a received hash context is hard to read. Its variable names, such as `hash1`, `tmp` and `tmpHash`, say nothing about what they hold. It also casts values read from maps that are probably already typed. The same habits appear in the serializer and the communication threads. I want this code cleaned up so a reader can follow the hash check and the neighbor bookkeeping at a glance. Behavior must stay exactly as it is now, since every node depends on this wire format.

In `deserializeHashContext`, the string is split on "@@". The part before it is kept in `hash1` and compared, after `Double.parseDouble`, against `hashUtil.getHash` of the part after it. If the two differ, the method returns. Later it looks up a `HashContext` and a `NeighborStateDBValue` by `ID` and casts each result. The neighbor ends up in a local called `tmp`, and if it is null a new one is built from `IPAddress`, `portno` and `password`. None of this is wrong, but `hash1` hides the fact that it is the hash that arrived with the message. `tmp` hides that it is the neighbor entry.

I'll rename `hash1` to `receivedHash` so it reads naturally against `calculatedHash`. I'll rename `tmp` to `neighbor`. I'll drop the casts on `Main.getContext().get(ID)` and `Main.neighbors.neighborDatabase.get(ID)`. Elsewhere `neighborDatabase` is assigned a `Hashtable<String, NeighborStateDBValue>`, so that cast is plainly redundant. The context map is probably typed the same way, and the compiler will tell me if it isn't. I'm keeping `tmpHash` for the context entry here to keep the edit small. In the serializer, `hash1` becomes `hash`. The RM and supernode threads get clearer names too, and I'll remove `BufferedReader` locals there that are created and never read. The UDP send will use the encrypted bytes directly instead of first allocating an array that is then discarded when `buf` is reassigned.

The split on "@@" and "&", the hash comparison and the early return on a mismatch all stay the same. So does the creation of a neighbor only when none exists. A test should deserialize a string built by `serializeHashContext` and check that the context and neighbor entries appear. It should also check that a tampered hash prefix leaves both maps unchanged.